When the diagnostic engine reads a vehicle's VIN, the app drops it. The data parser only handles menus, message boxes, fault codes and similar pages. As a result, an automatic diagnosis that is waiting for the VIN never gets it and cannot move on to identifying the vehicle. The VIN the engine reports should reach that waiting automatic diagnosis.

Right now the parser in DiagnoseDataBusinessUtil branches on the packet's top-level type. It recognises the menu type "300" and the message-box type "100", among others, and hands each to a matching DiagnoseDataCallback method. Vehicle record packets fall through with no handler. The engine sends make, model, year and VIN under one record type and tells them apart by ui_type. So I need a branch that requires both the record type ("1900") and the VIN ui_type ("1906"). Matching on the outer type alone would fire for every record field, such as make or year, and pass those on as if they were a VIN. I read the VIN from the data object's value field.

The new branch sits before the message-box branch. Its condition checks the record type, so it cannot catch message boxes. I add a dedicated callback method, onDiagnoseVinCallback, instead of reusing the message-box path. Every DiagnoseDataCallback implementer then has to implement it. DiagnoseActivity forwards the VIN to autoDiagnoseListener.getVinByAutoSearch, with empty strings for the other two arguments, and only when a listener is set, so a VIN arriving outside automatic diagnosis is ignored. Any other implementers probably still need a look. A test should feed a record packet with the VIN ui_type and check that the callback receives the value. It should also feed a record packet with a different ui_type and check that the callback is not called.